The adapter behind the gift grid, YKDDevolatilizationLyrateRifAdapter, and the row holder it binds through expose their methods under long, meaningless names. Nobody can tell from a call site what each one does. One of these names even shows up inside a doc comment. This makes the popup and the other callers hard to read and easy to misuse. The methods that set the data, set the click listener, mark the selected row and bind a row should have names that say what they do. The behaviour must stay exactly as it is, and every caller must keep working.

Today the adapter has a method that stores an item index and calls notifyDataSetChanged. Another stores the YKDItemClickListener. A third clears the internal list, copies the caller's entries into it and notifies. onBindViewHolder casts the holder to YKDItherImpermanencyProtectHolder and calls its bind-like method with the row data, the position, the listener and the current item. None of the names says any of this. The class comment on `item` also refers to the selection method by its opaque name. I'll rename these to setSelectedPosition, setListener, setData and bind, and update that comment too.

I considered adding well-named wrappers and keeping the old names, but that leaves two names for each action and keeps the confusion alive. A plain rename is cleaner. Other adapters in the project are moving to the same setData, setListener and bind vocabulary, and matching them matters more than any local preference. The bodies stay untouched. setData still copies the entries, so later edits to the caller's list go unseen, and a null list still throws from addAll. setSelectedPosition still refreshes the whole list, not just the old and new rows.

Every call site has to follow. The popup calls setData and uses setListener with a lambda that records the tapped position and calls setSelectedPosition. The holder's method must be renamed to bind in the same step or the cast call won't compile. Callers of these methods elsewhere probably need a look as well, since a nested holder hands another adapter's own setSelectedPosition to that same adapter's setListener as a method reference. A test should pin that setData copies the list and notifies, and that setSelectedPosition updates the item passed to every bound row. It should also check that tapping a row in the popup still updates the selection.